The share dialog's adapter no longer matches the shared recycler adapter base class. Its generic arguments are in the wrong order and its item-view method has the wrong name. The dialog needs to build and show its share items again.

ShareAdapter inside ShareDialog declares AbsRecyclerAdapter<PopupRequest, ShareItemViewBinder>, with the item first and the binder second. Other subclasses, such as those in OperationGridView and RepairViewImpl, put the binder first and the item second, so this order is backwards. The binder slot then holds a PopupRequest, which probably does not meet the base class's bound on binders. The class also overrides createItemView to inflate R.layout.bh_help_item_view, and that name no longer matches the base class's inflate hook. The @Override therefore fails.

I swap the arguments to <ShareItemViewBinder, PopupRequest> and rename the hook to inflateItemView, keeping the same inflation body. I do not wrap or adapt anything. Other subclasses use different names for this hook (inflateItemView, createView), so I still need to check the abstract signature in AbsRecyclerAdapter itself. The binder-creation override in ShareAdapter also needs a look. A test should pin down that the dialog compiles, and that setData with popupRequests renders one bound row per request.